In VLCVideoView, the parameters of seekTo and setPlaybackSpeedMedia have names that say nothing about what they hold: "i" for a seek position and "flag" for a playback speed. They should carry descriptive names, so that the methods read clearly and IDE hints help callers.

VLCVideoView forwards seekTo and setPlaybackSpeedMedia straight to videoMediaLogic. Both are overrides. The long passed to seekTo is a playback position, but it is called "i". The float passed to setPlaybackSpeedMedia is a speed, but it is called "flag", which wrongly suggests a boolean or bitmask. Anyone reading the view or relying on parameter hints is misled. I rename them to pos and speed and keep the calls to videoMediaLogic as they are.

A parameter name is not part of a Java method signature, so this does not change overriding, callers or behaviour. I could also rename them in the MediaPlayerControl interface and in videoMediaLogic for consistency. That is a separate change, and those files still need a look before I decide. No new test is needed beyond confirming that the code compiles and the existing seek and speed behaviour still works.